String lookups across the app go through a resource helper named `FormatUtils.getString2`, and the trailing "2" says nothing about what it does. It is used in fragments, presenters, VOD providers, models and enums. The lookup should have one clearly named entry point, `FormatUtils.getString`, used consistently everywhere.

In PhoneAuthFragment, `getString2` resolves the title for the getting-password dialog and the agreement text and link used to build the clickable agreement. The same helper is called all over the codebase: dialog titles, toolbar titles, the `SettingsType` constructor, time formats in `PvrOrderModel`, and the static `serviceKey` fields of every VOD provider. The name is unclear and should become `getString`. It probably has to be renamed or consolidated inside FormatUtils as well, so I need to check whether a `getString` already exists there with a different signature before every call site is switched.

Callers keep passing the same resource ids and only the method name changes, so behaviour should stay the same. The provider `serviceKey` fields and the `SettingsType` titles are resolved during class initialization, so the renamed method must still work that early. A quick test should check that a provider's `serviceKey` and a `SettingsType` title still resolve to the expected strings.